The background removal screen's state uses vague, inconsistent names: flags like networkError, hasError, isImagePicked and isRemovingBackground don't say what the UI does with them, and checking whether processing has finished needs a separate helper. The state should read clearly where the controls use it.

Today the controls composable checks completion by passing the whole state to a free helper, isFinishedProcessing(state). It does this in three places: the LaunchedEffect keyed on state.isProcessing, the clickable's enabled flag, and the slide-release branch that picks 0f or 1f for targetValue. In the view model I am renaming the state fields to say what they drive: showNetworkErrorDialog, showErrorDialog, controlsEnabled, isProcessing, isShowingUpsell and isSavingToGallery. Finish now takes savedFileUri. Whatever the helper reads probably changes with these names.

Rather than keep a free function that reaches into the state, I am making the check a function on the state, so callers write state.isFinishedProcessing(). It then sits beside the fields it reads. The behaviour has to stay the same: the slider stays at 1f while processing or once finished, and clicking is allowed only after finishing. Other uses of the old helper and the old field names need a look. A test should confirm that the clickable's enabled flag and the slider target follow isProcessing and the finished check exactly as before.